StrUtil's colour helpers (getAlertTextColor, the approval-status text, background and handle colours) resolve color resources through an import, x0.b_2, whose method b takes a context and a resource id. The name is unclear and tells nobody what the call does. Other adapters and utilities in the project use their own differently named ColorUtils2 helpers for the same lookup. I want every one of these lookups to use the standard AndroidX way of reading a color resource. Each status must still map to exactly the colour it maps to today, so the code is readable and consistent across modules.

Today every colour getter in StrUtil starts from a default and overrides it per status. The default is base_color_78D129 for getAlertTextColor, base_white for the task-name and handle text colours, and base_color_C5C5C5 for the background. Every resource lookup goes through b_2.b(Utils.getApp(), R.color.x). A few cases skip resources entirely and use Color.parseColor with an alpha-prefixed hex such as "#20FF5306" or "#20FF8F06". The logic itself is fine. The problem is the dependency: b_2 is an unclear name, and nothing in the file says what it does beyond taking a context and an id and returning an int colour.

The call sites make it fairly clear that b_2.b is meant to be a color-resource getter, probably the equivalent of ContextCompat.getColor. Related files in other modules (AssetInventoryUtils, DangerWorkAdapter, OvertimeAdapter) move from ColorUtils2.getColor to ContextCompat.getColor in the same sweep. Oddly, those classes import ColorUtils2 from two different packages. So the plan is to standardise on androidx.core.content.ContextCompat.getColor everywhere. It is already an AndroidX API, it handles the API-level difference between Resources.getColor with and without a theme, and anyone reading the code recognises it immediately.

I also weighed keeping a project-local wrapper, such as one shared ColorUtils2 in the common library, and pointing all modules at it. That would still leave an extra indirection that adds nothing over ContextCompat, and these modules already differ in which wrapper they import. Going straight to ContextCompat removes the wrapper question entirely. In StrUtil it is a mechanical swap of the import plus each b_2.b call. The arguments stay the same: Utils.getApp() and the same R.color id.

For edge cases, the switch structure, the TextUtils.isEmpty early returns and the Color.parseColor branches must stay untouched, so empty or null status strings and unknown codes still return the default colour. getAlertTextColor still returns green for statuses with no case (3, 9 and anything else), and 1 and 8 still fall through to red together. The parsed ARGB values stay literal strings, so the alpha byte 0x20 is unaffected. One behavioural point is worth checking. If b_2.b did something other than a plain resource lookup, such as theming or caching, the results could differ. I will look at its implementation before deleting it, but probably it is just getColor.

Once StrUtil and the three shown classes are converted, I need to search the rest of the project for remaining imports of x0.b_2, colorutil.ColorUtils2 and compat.ColorUtils2. Every remaining usage needs the same swap, or the build will break when those helpers go away. The module build files should also declare androidx.core, or get it through appcompat. That probably already holds, but it needs a look in each affected module.

A test should fix the status-to-colour mapping rather than the implementation. For each getter, cover null and empty input, every explicit case, and an unknown value, and assert the returned int equals ContextCompat.getColor of the expected resource or the expected parsed ARGB constant. Examples: getApprovalStatusBackgroundColor("4") equals Color.parseColor("#20FF5306"), getAlertTextColor(5) equals base_color_FF5306, and getApprovalStatusTaskNameTextColor("3") and ("5") both equal base_color_5C6771. Running this under Robolectric with the application context lets Utils.getApp() resolve real resources.